The ReviewListBinding2 base binding names its view fields after a review screen: reviewCard, headerText, sortGroup, scrollView, reviewsList and contentLayout. The layout it actually serves, through RefinementSeeAllBinding, is a refinement "see all" screen with a banner, a title, a category radio group inside a scrolling container, an options list and a root container. The mismatched names mislead anyone who reads or uses the binding. The public fields should carry names that describe the see-all refinement views they hold. The field types and the order of the constructor arguments should stay the same.

ReviewListBinding2 takes a long list of constructor arguments and stores most of them in public final fields. It drops the first two ConstraintLayout arguments and keeps only the third, as contentLayout. The subclass RefinementSeeAllBinding builds these arguments by casting slots of its view array. It then clears the tag on the root slot through this.contentLayout. The field names come from a review-list layout, but the views are a see-all banner card, its title, a category RadioGroup, the NestedScrollView that holds it, a RecyclerView of options, and the root ConstraintLayout. That mismatch is the whole problem.

I'm renaming the fields only. Their types, their order, the constructor signature and which argument goes to which field all stay as they are. Reshaping the constructor, for example to keep the two dropped ConstraintLayouts, would touch every subclass's super call and the index-to-cast mapping. That mapping is fragile, and there's no need for it here. iconImage, emptyText and divider already read fine, so I leave them. The class name also stays, because renaming it would spread much further. The javadoc that names the stored ConstraintLayout has to follow the rename, and so does the comment in RefinementSeeAllBinding.

RefinementSeeAllBinding's setTag call has to switch to seeAllContainer. Beyond that, every other reference to reviewCard, headerText, sortGroup, scrollView, reviewsList or contentLayout on this binding or its subclasses will fail to compile. That probably includes fragments and adapters that use these fields, and each one still needs a look. A test should build the binding and check that seeAllContainer is the root view with its tag cleared. It should also check that categoryRadioGroup, categoryContainer and optionsRecycler point to the views in array slots 7, 6 and 5.